The chip-style button composable is being renamed from TextButton to OptionChip across the UI. OverlayContent, which re-invokes that button when its scope recomposes, still calls the old TextButton name. It has to follow the rename so that recomposition keeps reaching the same chip with the same captured arguments.

OverlayContent implements p3.e_2. It holds the captured label, modifier, colors, enabled, checked and onClick, plus changedBits and defaultBits. When invoked, it ignores the incoming changed value, forces bit 1 on in the captured bits, passes that through K.d_2.U, and calls ComponentsKt.TextButton with everything. Because the composable in ComponentsKt is now OptionChip, and the AuthContent call sites move to that name as well, this restart lambda must call OptionChip too. Otherwise it no longer matches the renamed function.

This is a rename only. The argument order, the forced bit 1 and the defaultBits pass-through stay the same, and the class doc comment gets updated to name OptionChip. I also need to search the project for any other remaining TextButton references. A test should check that a recomposition triggered through this restart scope still renders the same chip, with the same label, enabled and checked state, and onClick.